The view bindings and adapters still take their layout IDs from the separate app.resources.LayoutIds holder, not from the project's generated resource class. Layout lookups should go through the standard resource class everywhere, so that the bindings point at the same IDs as the rest of the code.

ClimateCommandCardBinding.inflate currently inflates LayoutIds.climateCommandCard, imported from app.resources.LayoutIds. It then adds the view to the parent only when attachToParent is true. The same pattern shows up in many sibling bindings: step pages, lights, charging and horn/lights cards. The WayPointAdapter view holder does it too. All of them depend on a hand-kept ID holder instead of the generated R class. So I'm switching the import to resources.R and inflating R.layout.climateCommandCard. The field name stays exactly the same. The attach logic and bind() are left untouched.

The other files have to move in the same sweep. I can't drop LayoutIds until nothing imports it anymore, and probably some of the unshown files still do, so that needs a check. I also need to confirm that R.layout defines every name used here, including the camelCase names like climateCommandCard. A test should inflate each binding, with and without attaching, and confirm that the root is the expected card view.